The same misleading method name, applyTheme, appears across many classes, and in each it does something different. On the homework activity it returns a stored integer, set by setPosition, that actually identifies the homework type. Callers in the exercise fragments read as if they branch on a visual theme. Each of these methods needs a name that says what it does, so the homework logic can be read and maintained safely.

In WorkMainAcivity, applyTheme just returns the field position, which setPosition assigns. The fragment uses that value as a mode switch. In ExerciseEditFragment, a value of 0 makes the score loop count correct answers. A value of 1 makes validateAndSubmit accept a submission once any question is answered, and it also makes the per-question check show the unanswered dialog at the first blank question. The result ring, ResultBindTask and AnswerSubmitThread branch on the same value. So this is a homework type, not a theme or a position. I rename the field to homeworkType, the accessors to getHomeworkType and setHomeworkType, and the local photo to homeworkType. The branch conditions stay exactly as they are, ==0, ==1 and !=0, so the 0 and 1 behaviour does not change. I also update the comments that say "theme 1", except the one in AnswerSubmitThread that still reads "Theme 1 rebuilds answers".

Other classes share the name applyTheme with unrelated meanings: a message id, a reload, hiding the loading page, an ownership check. Each gets its own descriptive name, and every caller has to follow. The callers of setPosition still need a look, because they now call setHomeworkType. This is a pure rename, so the project compiling and the existing submit and result behaviour staying the same for types 0 and 1 are what a test should confirm.